The masking rules class no longer builds. The helpers and types it depends on have been renamed or moved: the nullable annotation, the view-descriptor builder, the screen-names state, the class-name utilities, the descriptor's masking-level accessors, the collection helpers, the configuration parser, and the config-listener callbacks. Every call it makes into them is now stale. I want the class to compile against the current APIs and to behave exactly as it does today. Screen names should be keyed the same way, the default screen mode should be respected, and configuration should still be applied when it arrives.

Right now MaskingRules reads and writes its per-screen descriptors through names that the surrounding code no longer provides. It normalizes screen names with ClassNames.normalize and names activities with ClassNames.nameOf. It reads and sets a descriptor's mode through getMaskingMode and setMaskingMode, and adds rules with addRule. It also maps fragment names with CollectionUtils.map and logs them with CollectionUtils.asString. As a ConfigListener it implements configure and getSupportedTypes. Its imports point at Nullable in capture2, ViewDescriptorBuilder under masking, and a top-level ScreenNamesState.

The cause is a coordinated rename across the project. Nothing about the logic here is wrong. The ConfigurationLoader now resolves its context through ContextHelper and exposes optDouble. ViewDescriptor is organized around a "level", with isStrictOrAnalytics comparing level constants. So the job is to retarget each call site to the current name without touching control flow. The targets are stripPackageName for key normalization, getActivityName, and getLevel/setLevel/addEntry on the descriptor. Also mapValues and toString on CollectionUtils, and onConfig and getDensities for the listener. The parser calls become getDefaultMaskingMode, getMaskStrategy, getMaskingMode, isTrue and optDouble. The imports move to androidx.annotation.Nullable, the descriptor package for the builder, and the nested ScreenNameTracker.ScreenNamesState.

I could leave old-named delegating shims in the helpers, but that keeps two names alive for every concept. The listener methods carry @Override, so they have to match the interface exactly anyway; a shim would not help there. Renaming at the call sites is the cleaner route. One thing to check: configParser is probably a ConfigurationLoader, given optDouble lives there. I still need to confirm that getMaskStrategy, getMaskingMode, getDefaultMaskingMode and isTrue exist on it with the same argument order and fallback semantics.

The main edge case is key consistency. Screen rules are stored and looked up under a normalized name in several places: the flags path, getScreenRules, applyScreenConfigs (which normalizes twice, once on parse and again on put), and setScreenMaskingMode. Every site has to use stripPackageName. If any site is missed, a put and a get disagree and the rule silently disappears. DEFAULT_SCREEN is still inserted in the constructor, so getDefaultScreenMode can keep calling getLevel on it without a null check. onConfig still reads the visible-bounds fallback before its early return. It still passes null as the parser fallback, stores the result on the default descriptor, and reads the level back for applyScreenConfigs. A missing screen name or mask strategy still becomes the string "null" through String.valueOf. The comment in onConfig still names parseMaskingMode, so I should reword it to match.

Elsewhere, whatever registers this listener or calls getActivityScreenName, getMaskingMode or the descriptor accessors needs the same renames. The background-bitmap merge relies on ViewDescriptor.getBackgroundBitmapRules, which that class now provides. I should also check that CollectionUtils.toString is a static helper with a collection parameter and does not clash with Object.toString. That call is used only in a debug log, but it still has to compile.

Tests should pin down the behaviour, not the names. A rule set via flags with a fully qualified screen name must be retrievable through getScreenRules using the short name. setScreenMaskingMode should ignore invalid modes and set the level on a new descriptor for an unknown screen. After onConfig with an android bundle, getDefaultScreenMode should reflect the parsed level. Per-screen configs should be keyed by the stripped name and keep existing background-bitmap rules. getDensities should return ConfigBundle.DEFAULT_TYPES, and the config system should actually deliver bundles through onConfig.